The effect-rendering code passes the packed light value 15728880 as a bare literal everywhere it wants geometry drawn at full brightness: arcs, rings, decals, helices, spheres and the rest. A reader cannot tell what the number means without knowing how Minecraft packs light. A typo in any one copy would quietly give one effect the wrong lighting. I want every full-bright call to express that intent by name, using the value Minecraft itself defines for it, across all the effect classes. The rendered output should not change.

Right now the FxArts helpers give FxDraw a raw 15728880 as the packed-light argument whenever an effect should glow regardless of world light. Examples are the four vertices of the arc segment, the wave's sheet and keel quads, the wind helix, the tip upright, the ward ring and hex panes, the rune decals and ring, the storm perimeter ring and cloud-floor decal, the default case of the rain streaks, and the burst ring. Some calls deliberately pass cx.light instead, such as the EARTH upright in the streak switch. Those use world lighting on purpose, and the literal hides the difference between "lit by the world" and "always bright".

The number is Minecraft's packed full-bright value: block and sky light both at maximum, packed into the light coordinate. The vanilla client already exposes it as LightTexture.FULL_BRIGHT in net.minecraft.client.renderer. The problem is not a rendering bug. It is that the meaning lives only in a magic number copied many times across FxArts and, probably, every other Fx class.

I could add a project-local constant, for example on FxDraw, or give FxDraw overloads that default to full brightness. A local constant just gives the same number a second name. Overloads would change FxDraw's signatures and blur the call sites where cx.light is passed on purpose. Referring directly to LightTexture.FULL_BRIGHT keeps every signature as it is, uses the name other Minecraft renderers already use, and ties the value to the game's own definition. So in each file I import net.minecraft.client.renderer.LightTexture and replace each literal with that constant. Every argument position stays the same.

I need to be careful to replace only the light arguments that are exactly 15728880. I must not touch cx.light, and I must not touch nearby numeric arguments like UV bounds or segment counts, which sit in long positional argument lists. The arc segment passes the light before the normal components, while ring, decal, sphere and helix pass it last. A careless edit could land on the wrong slot. Calls that take no light argument, such as billboard in the burst and rune sections, stay as they are. This code is client-only. FxArts already imports client rendering types, and LightTexture lives in the client renderer package, so the new import adds no new side-loading concern. I should still confirm that none of the touched classes is loaded on a dedicated server.

The same literal appears in FxAuras, FxEffects and FxProjectiles and probably elsewhere, so the replacement has to go through all of them. A project-wide search for 15728880 afterward should find no remaining uses in the effects code. If it turns up any in non-effect code, I will decide case by case.

There is little behaviour to test, because LightTexture.FULL_BRIGHT should have the same value as the old literal. That equality is worth pinning down in an assertion: if a future mapping change moves the constant, the assertion shows that effects would shift in brightness. Beyond that, a visual check of a few effects should show them looking the same as before the change. Those effects are a fire projectile, a ward, a storm and a shock ring. It also matters that the EARTH streaks still respond to world light.